CowScene's bucket handling is out of step with the renamed carrier and hand-tracked-actor API. It still sets the old carry slot and name fields on the carrier and calls the old placement helper. It should use the current names so that it compiles and attaches the bucket as before.

When the bucket goes down, CowScene calls setBucketUp(false) and drops the carried "bucket". It then writes carrySlot and carryName on the carrier. Next it checks bucketFrame, throwing an uninitialized error if it is null, and hands the actor to HandTrackedArenaActor.placeCarried with offset (0, 30) and flags 896. The surrounding code is moving to clearer names, as the other call sites do with bone screen positions and navigation nodes. On the carrier the slot and bone fields are now customSlotName and customBoneName, and the default-argument placement helper is setCarryDefault. So this file has to follow those names.

I only rename. The values stay "bucket", the order stays drop then set then place, and the arguments 2, 4, the (0, 30) offset, null and 896 all stay. The null check on bucketFrame and the else branch, which just drops the bucket, are also unchanged. I'll confirm that setCarryDefault keeps the parameter order and mask meaning of placeCarried. A test should check that after the bucket goes down, the carrier's slot and bone names are "bucket" and the frame is attached at offset (0, 30).